Opening the wishlist bottom sheet crashes when any wishlist has no products attached: a null product list, as opposed to an empty one. Such wishlists should be hidden the same way empty ones are, so the sheet opens instead of the app crashing.

Two places in WishlistBottomSheetFragment keep only the wishlists that have products. One is the observer on viewModel.wishlist. The other sets mutableWishlist from navArgs.wishlists. Both filter with `it.products!!.isNotEmpty()`, so a wishlist whose products field is null throws a NullPointerException. The comment says passed-in lists get the same filter as fetched ones. The intent is clearly "at least one product", and a null list has none, so the predicate becomes `!it.products.isNullOrEmpty()` in both places. That drops null and empty alike. I keep the two filters identical so the comment stays true.

The same `products!!` and `entries!!` pattern exists in WishlistResponseUpdate and ProductListViewModel, where products are mapped to codes. There the right fix is `orEmpty()`, because those wishlists still need a map entry; they shouldn't vanish. The `navArgs.wishlists!!` and `wishlistName!!` assertions are a separate question and I leave them alone. A test should feed a wishlist with null products alongside empty and non-empty ones, and check that only the non-empty one reaches the adapter, with no crash.